The class that drives the BSB-Mitteilung send, cancel (Storno) and protocol-retrieval flows checks ERiC return codes against bare numbers: 0 for success, and nine-digit values such as 610101210 or 610201106 to choose user-facing error messages. Nobody can tell what these numbers mean without looking them up in the ERiC documentation, and a mistyped digit would go unnoticed. The checks should read in terms of the named ERiC error codes, so that the code documents itself and is easier to review. Which messages users see must not change.

Right now every place in this class that looks at an ERiC result compares the rc with a literal. The send step sets state to SEND when rc equals 0, otherwise it resets the pin on a token error. Both protocol-fetch paths (for the Mitteilung and for the Storno) return successPair(ids) when rc is 0. The Storno send moves to STORNO_SEND and returns success on 0. extractProtokoll builds a Protokoll only when the decode rc is 0. The biggest spot is Result.fromVorgangResult, a switch over getRc() whose case labels are raw codes: 610101210 for transfer-header errors, with a special case for the server error key "010015008"; 610101280, 610101276, 610101284, 610101278 and 610101283 for proxy and connection problems; 610001002, which returns the return buffer as its message; 610101292, which falls through to the generic handling via break; and seven codes from 610201106 to 610201205 that all mean "Das Zertifikatspasswort ist nicht korrekt".

The problem is only readability and maintainability. Telling 610101280 apart from 610101284 means checking ERiC's error list, and a slip of one digit would still compile and quietly send that error to the default message. EricWrapper already provides isTokenError, so it is the place where ERiC return-code knowledge belongs. I want to reference named constants there: ERIC_OK, the ERIC_TRANSFER_ERR_* family (XML_THEADER, XML_NHEADER, PROXYAUTH, PROXYCONNECT, PROXYPORT_INVALID, CONNECTSERVER, TIMEOUT), ERIC_GLOBAL_PRUEF_FEHLER, and the crypt codes ERIC_CRYPT_E_PIN_WRONG, ERIC_CRYPT_E_PIN_LOCKED, ERIC_CRYPT_E_P12_SIG_KEY, ERIC_CRYPT_E_P12_ENC_KEY, ERIC_CRYPT_E_P11_SIG_KEY, ERIC_CRYPT_E_P11_ENC_KEY and ERIC_CRYPT_PIN_BENOETIGT. These names follow ERiC's own error-code naming, which makes them easy to cross-check.

An alternative the code invites is mapping rc to an enum and switching on that, or keeping a lookup table of messages. That would mean changing Eric.VorgangResult or adding conversion and unknown-code handling, which is more than the need calls for. Plain int constants keep every comparison and the switch structure exactly as they are, and the mapping from code to German message stays readable in one place.

One constraint matters: Java case labels must be compile-time constants. The EricWrapper fields therefore have to be static final ints initialized with literals, not values computed at load time or read from the native library. I still need to check that EricWrapper declares all of them this way and that each value matches the literal it replaces. In particular, 610101210 must be the T-header error and 610101292 the N-header one, and the seven crypt codes must line up one-to-one. If any two names resolved to the same value, the switch would not compile, so a duplicate would at least be caught.

Behaviour must stay identical. Ordering matters in the protokoll paths: the token-error check comes before the success check in those two, while in the send step success is checked first. I keep both orders as they are. The break for ERIC_TRANSFER_ERR_XML_NHEADER and the fall-out after the T-header branch must keep reaching whatever code follows the switch. The default message still prints the numeric rc, which is right for support purposes. Nothing outside this class has to change, assuming the constants already exist.

A test should pin down fromVorgangResult for each named code, checking that it still yields the same message as before. That means success for the ok code, the proxy, port, connect and timeout messages, the return buffer for the global check error, and the certificate-password message for each of the seven crypt codes. It should also check that an unknown code produces the default text containing the number. Ideally a small test also asserts the constant values against ERiC's documented numbers, so a later edit to EricWrapper cannot silently shift a mapping.